Our UI tests that run behind the licence gate have no simple way to make sure a given newsgroup is known to the app. A fresh home has no group list yet, so tests that open a group fail. Tests need a shared way to have a named group fetched and to fail clearly if it never shows up.

Today the BehindTheGate helper class starts the window, pumps events, and offers waitFor and printed, but nothing fills the group list. The new tests, such as the view menu and thread view ones, run against a freshly reset home, so the newsgroup service knows no groups until a group list fetch has run. I want to do what a user does through Tools > Update group list: request a GROUPLIST_UPDATE job through WorkEngineController's active job service, then poll getNewsgroupService().getNewsgroup(name) with waitFor, allowing up to 60 (the first argument it takes). Driving the real job is better than putting newsgroups into the service directly, because it uses the same path the menu action uses and works against the real test server.

If the group is already known, I skip the request entirely, so repeat calls cost nothing. If waitFor gives up, I throw an IllegalStateException naming the missing group, so a misconfigured server shows up clearly and not as a confusing later failure. I need to add the JobType import. Tests should call this before opening a group and count on the group being present when it returns.